Calling the `getPlayOnAir()` or `getPlayWebRadio()` getter on an `ActionGlobalBigPlayer` whose argument map lacks that key throws a NullPointerException. So can `equals`, `hashCode` and `toString`, since they call these getters. A missing key should read as false, the same default `getArguments()` already uses.

Right now `getPlayOnAir` and `getPlayWebRadio` cast `arguments.get(key)` straight to a primitive boolean. When the key was never put into the map, `get` returns null and the unboxing throws a NullPointerException. The existing comment says so, and also says that only `getArguments()` falls back to false. Because `equals`, `hashCode` and `toString` all go through these getters, even printing or comparing a freshly built action without those arguments can crash. That is the real problem, not just a getter edge case.

I want the getters to agree with `getArguments()`. If `containsKey` is false, they return false. Otherwise they cast as before. I could change the map to hold defaults up front, but that would change what `containsKey` reports and how `getArguments()` decides what to write, so a guard in the getter is the narrower fix. One case stays open: a key that is present but mapped to null would still throw. I leave it as it is. The comment needs rewording to describe the new default.

A test should build the action with neither key set and check that both getters return false. It should also check that `toString`, `hashCode` and `equals` complete without throwing. Finally, it should confirm that an explicitly set true is still returned.